The test that checks the login progress dialog after calling GetStorePlatform only confirms that the dialog is showing. A dialog with no text or a frozen spinner would still pass. The test should also confirm that the dialog shows the expected loading message and that its image is animating.

Right now the test calls interfaceHelper.GetStorePlatform(), idles, and asserts only that xsdk.loginDialog.isShowing(). That says nothing about what the user actually sees. If the dialog's layout stopped setting its text, or stopped starting the spinner animation, the test would still pass. I want to check the dialog's content right after that first showing assertion. I'll find the text view by R.id.progress_dialog_txt and compare its text to "正在加载中…". I'll find the image by R.id.progress_dialog_img and assert that getAnimation() is not null.

The test needs imports for android.widget.TextView and com.lybf.cq.R. I'm assuming these ids are the ones the progress dialog layout really uses, which probably needs a look in the layout file. I'm also assuming the animation is attached with startAnimation, so getAnimation() returns it, and that the text matches exactly, including the ellipsis character. The second GetStorePlatform call keeps only its existing isShowing check.